A new user cannot reach wallet setup from sign-in, because the "Init" and "Welcome" destinations are not yet wired into the navigation graph. The onboarding view model's one entry point also needs to go by the intent-style name the screen uses. The user should pick a currency, enter a name, wallet name and starting amount, tap Next, reach the Welcome pages, and have that wallet saved.

InitViewModel keeps currency, userName, defaultWalletName, step, finished and canFinish as snapshot state. It has one public method, onAction(OnboardingAction), which branches on the action type, for example setting currency on CurrencySelected, and recomputes canFinish each time. The constructor seeds canFinish only from whether the stored userName is non-empty, because the wallet-name check only happens inside the action handler. The class comment and that constructor comment both refer to the method by name. The screen being wired in, InitRoute, probably dispatches through an intent-named method, so the name has to match. Otherwise Init cannot be registered beside Welcome.

I will rename onAction to onIntent and fix the two comments, with no change to behaviour. A delegating alias would leave two entry points, which contradicts the "single entry point" contract the class documents, so I am not adding one. Any other callers of the old name still need a look. A test should drive the whole flow: switch currency from USD to EUR, type "Alice", "Travel" and "250.5", tap Next, land on Welcome, and find exactly one stored wallet with the name Travel, 250.5 and EUR.